Registering an account, signing in, resetting or changing a password, and rebinding a phone number all send the password as part of the request address, so it ends up wherever addresses get logged. Passwords should travel in the request body instead, and the tests should check this.

Today the `reg` call in the login service interface marks tel, code, pwd and confirmPwd as `@Query` parameters, so the password sits in the POST URL. The fake test server records what it receives in `server.log()`, which probably includes the address. I am moving these calls to `@FormUrlEncoded` with `@Field` parameters, and the same goes for login, setNewPwd, resetTel, resetPwd and updatePwdByCode. I keep the parameter names so the server sees the same keys. The fake server probably needs a look too, so that it reads form fields and not just query values.

In SignUpActivityTest, after the "注册成功,自动登录" toast, I assert that `server.log().toString()` does not contain "abc12345". Registration has to work end to end first, and only then should the log lack the password. The sibling tests for sign-in, reset, modify password and account rebinding get the same check.